The divider decorations for grid lists call span methods on the grid layout manager through names such as ti(), Oz(), d() and v(). These are unclear and probably do not resolve against the public RecyclerView grid API. The divider, grid and staggered-grid decorations should read the span count, span index and span size through the documented accessors. They can then build and keep drawing dividers correctly, including for items that span several columns.

In the grid branch of DividerItemDecoration, the code reads three values from getGridLayoutManager(): a column count from ti(), a span index from Oz().d(position, columnCount), and a span size from Oz().v(position). The first method derives a row/offset value from the index and the size with integer division. The last-column check returns true when columnCount equals the index plus the size. The accessor names are unclear and probably do not match the RecyclerView library the module compiles against. The fix maps them to getSpanCount(), getSpanSizeLookup(), getSpanIndex() and getSpanSize(). I keep the arithmetic and comparisons exactly as they are, so only the lookup path changes. I prefer calling the public API directly over a wrapper or reflection, because it adds no indirection and the compiler checks it.

The same mapping applies to GridItemDecoration. There, w() also becomes getSpanGroupIndex(). StaggeredGridItemDecoration's apL() becomes getSpanCount(). The linear-layout branch does not change. Span sizes probably come from a SpanSizeLookup fed by RecyclerCell.getSpanSize(), where 0 or less is laid out as 1. That wiring still needs a look. A test should pin down a 4-column grid where the item at span index 2 with span 2 counts as last in its row, and one at index 1 with span 1 does not. It should also check the row/offset value for index 2 with span 1.